The stock-selection screens add stocks to the watchlist through different helper calls, so the Tinder-style card, the fund results list and the strategy history list do not share one path or one failure behaviour. Adding a stock should work the same way everywhere.

Today `trackSelection` in `TinderCardView` calls `StockAddHelper.addStockToOptional` when `like` is true. It passes `context`, `stock?.name`, `stock?.market` and further arguments by position. The other screens call a different method on `StockAddHelper`, and they name their callbacks differently (`complete`, `onError`). I am replacing all of these with one top-level `addStockWithDefaultError` in `fund.select`, with the parameters `selectTitle`, `source`, `onSuccess` and `onFail`. For this class that means swapping the import and the call target. Keeping `addStockToOptional` as a second entry point would leave the split in place, so this caller moves too.

Because the card passes its arguments by position, I still need to check that their order lines up with the new signature. `stock` is nullable, so the name and market can be null, and the function has to accept that. I also need to see whether the card previously showed no error toast, because the default error handling may now add one. A test should check two things: a like adds the card's stock with the expected name, market and symbol, and a dislike sends no request.